The tag-list row holder, like many other row holders in the app, cannot be constructed: its only constructor hands a null view to RecyclerView.ViewHolder, and that throws. These holders should be buildable on a real row view so adapters can use them for list rows.

At present TagListItemType$ViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build this holder throws, and the class comment even admits it cannot be a real holder. The cause is simply that the row's view never reaches the base class. The fix is to have the constructor accept a View itemView and forward it to super, which means importing android.view.View. I keep it protected and do not add a second constructor, because keeping the null-passing one would leave a path that still throws. The class comment also needs rewording so it no longer claims construction fails.

The same null-passing pattern exists across many sibling holders, such as FaceItemType, TeacherItemType, ExamMultiType and ClassifyType. They should get the identical treatment so none of them is left unusable. Any existing callers of the no-arg constructors, probably subclasses or adapters, still need a look, since they will no longer compile. A test should build the holder on an inflated row view and check that itemView is that same view, and that binding fills txtAddress and the other annotated fields.